ApiClient2 talks to OkHttp through unclear short names such as r1.p_2, v1.i_2, response.g and response.j?.z(). Nobody can tell which timeout is which or what a call does without tracing it. The request helpers should read as plain OkHttp usage: a client derived from ApiClient's, JSON requests, and authorized request builders. The behaviour must stay exactly as it is, including the timeout values, no retry on connection failure, the 413 message, the fallback error text and the optional bearer header. The goal is to make the networking code maintainable and safe to change.

Today the client is built from ApiClient.httpClient through a builder with opaque setters. There is a call a(300, SECONDS), field z set to 180 seconds, field w set to 300 seconds, and flag f set to false. I read these as the read timeout, write timeout, call timeout and retry-on-connection-failure. I'll map them to newBuilder() with readTimeout, writeTimeout, callTimeout and retryOnConnectionFailure(false), keeping the exact numbers. Anything not set still comes from ApiClient's client. The jsonType media type becomes toMediaType() on the same string.

requestJson runs the call and reads the body as a string. It parses the body leniently, so a null, empty or non-JSON body becomes an empty JSONObject. On a non-successful response it throws. A 413 always gets "too_big" with the fixed message. Any other failure gets the body's code and error, with the fallback message when error is empty, plus the status code. I'll keep all of that and only swap in newCall(request).execute(), body?.string(), isSuccessful and code.

authorizedRequest builds a request against the backend path. It adds "Bearer" authorization only when a stored token exists. Its return type becomes Request.Builder, and setting the URL and header use url() and header(). Callers probably already call build() on the result, but that needs a look. The stored-preferences holder is read as b_2.a here, matching the uid lookup in AvatarUploadJob. I need to check that every other reference to b_2.sp is updated too, or the build breaks. I could leave the opaque calls alone and only add comments, but the names would still hide the meaning. Using the real API names makes the code document itself.

Tests should pin several things down. The built client should have a 300 s read timeout, a 180 s write timeout, a 300 s call timeout and retry disabled. A 413 should map to "too_big" no matter what the body says. A non-JSON error body should yield the fallback message. A successful JSON body should be returned as parsed. No Authorization header should be sent when no token is stored.